Several login screens get the One Hik ID redirect URL, login code and public board URL from scattered helpers (OneHikIdNavigator, OneHikIdHelper, ConfigHelper). We want every login and register flow to take these values from one place, OneHikIdActivity, so they cannot drift apart between pages.

In LoginAuthPresenter, the register-success path calls fragment.presenter?.loginByTicket. It passes OneHikIdNavigator.getRedirectUrl() as the first argument, then the ticket from LoginV4ImproveCompanyInfoFragment.registerErrorData. The other login pages do the same job through their own helpers. The V3 company page uses OneHikIdHelper.getLoginParam(), and the V3 personal page uses ConfigHelper.getPublicBoardUrl(). It is not clear these helpers return the same values. The fix is to point them all at OneHikIdActivity's companion members, so the redirect URL, public board URL and login code each come from one owner.

In this file that means swapping the import and the single call to OneHikIdActivity.getRedirectUrl(). The other arguments stay as they are. I could leave OneHikIdNavigator in place as a thin wrapper, but that keeps two entry points alive. The other call sites, UserUpgradeActivity and the V3/V4 fragments, change together with this one. I still need to check whether anything else imports the old helpers before I remove them. A test should pin that register-success calls loginByTicket with OneHikIdActivity.getRedirectUrl() and the stored ticket, falling back to an empty string when the ticket is missing.